Lazy values across the codebase are built through several in-house helpers (LazyFactory, LazyUtils) rather than the standard Kotlin lazy support. UnlockTaskViewModel still uses one of them for its task LiveData. The LiveData should keep being created only on the first getTaskLiveData call, now through the standard Kotlin lazy support.

Right now UnlockTaskViewModel's constructor sets taskLazy through LazyFactory.create, passing a LazyInitializer with argument 20. Its comment says the LiveData is created on the first getTaskLiveData call and not in the constructor. Other classes reach the same lazy behaviour through LazyFactory.lazy, LazyFactory.create or LazyUtils.lazy. So the project has several near-duplicate entry points that give nothing over the standard library, and I am moving all of them to kotlin.LazyKt.lazy. Here that means one call swap plus the LazyKt import. The LazyInitializer(20) argument and the deferred creation stay as they are.

Most other classes also change their field type to kotlin.Lazy. For taskLazy I still need to check that its declared type matches what LazyKt.lazy returns, and that getTaskLiveData reads the value through that interface. A test should confirm that building the view model does not create the LiveData, and that repeated getTaskLiveData calls return the same instance.